The mini player labels the origin of a locally stored song with the hard-coded French word "Interne" instead of a localized string resource. Every other label is translatable, so this one ignores the user's language. It should show the app's local-origin message from the string resources. The player tests also need to check that label. They currently test the Deezer part of the sliding menu only up to its first entry, which opens a link, so signing in, the connected menu, its screens and signing out are never covered.

When MiniplayerHelper shows a local song, it reads the title and artist through Utilities.getSongIonfo, then calls Orignie.setText("Interne"). That literal is the only untranslated text in this path, so a non-French user sees a French word under the song. A string resource already exists for the message, Titre_MiniplayerHelper_msg_Local, and act is the activity at hand. So I resolve the text with act.getString on that resource rather than adding a new string or a lookup table. I leave the odd field name Orignie as it is, since renaming it would spread the change for no gain.

In PlayerTest, the mini player test already checks Minititre and MiniArtist after Host.run(1500). I add a check that R.id.Origine holds player.getString of the same resource. The test then follows the real source, and a hard-coded literal can't creep back in without a failure.

The sliding menu test currently mixes local and Deezer entries. After the local loop it checks that lvListe2 has 2 entries and that the first one fires ACTION_VIEW. I rename it to cover local entries only and move the Deezer part into its own test, so the login flow can be exercised in full.

The new test clicks the first Deezer entry and keeps the ACTION_VIEW check. It clicks the second entry to sign in, then expects the player to be finishing and prefs to hold an access_token. It takes the next Player from Host and reopens the menu, which should now show 6 entries. The first four should open DeezShowPlaylists, DeezListAlbums, DeezListArtists and DeezShowPlaylists again, in that order. The fifth should raise a dialog containing R.id.readAll, the prompt about mixing in local songs. The sixth signs out and should bring the adapter back to 2. The order and counts are my reading of the menu and still need a look against the adapter code. The test also assumes the sign-in path can store a token without a network, which probably depends on how the test environment fakes it. I should check that before relying on it.